The DAO implementation classes name their adapter fields inconsistently. AppUpdateDaoImpl has a plain updateAdapter, and other DAOs use names like insertAdapter or deletionOrUpdateAdapter. The fields should follow one entity-qualified scheme across all DAO impls, so it is clear at a glance which entity each adapter serves.

Today AppUpdateDaoImpl holds a public final AppUpdateUpdateAdapter field called updateAdapter, and the constructor assigns it from new AppUpdateUpdateAdapter(this). Sibling DAOs are being moved to names like __updateAdapterOfMerchantTypeDto, __insertAdapterOfAlertItemDto and __updateAdapterOfMerchantsBadgeResponseLocalDto, which spell out both the operation and the entity type. I am keeping the insert adapter's name as it is here, since the other DAOs in this pass are not consistent about that either. I rename only the update adapter, to __updateAdapterOfAppUpdateDto. This follows the "OfAppUpdateDto" naming the sibling DAOs use, assuming the entity is AppUpdateDto.

The field is public, so code outside the class may reference it. A small callable class reaches directly into AlertDaoImpl's insertAdapter. I still need to search for any reader of AppUpdateDaoImpl.updateAdapter and update it, because a miss would break the compile. Behaviour does not change. The same adapter is built at the same point in the constructor. A compile plus an existing update-path DAO test should confirm that updates to AppUpdateDto still go through this adapter.